The continuation classes in app.companies.sync, such as ContractSyncContinuation for HomeViewModel.loadTotal, are written against home-grown coroutine types (coroutine.SuspendContinuation, coroutineimpl.ContinuationBase). They should use the standard Kotlin coroutine types instead, so they work with the Kotlin runtime and the rest of the code.

Right now ContractSyncContinuation extends coroutineimpl.ContinuationBase and its constructor takes a coroutine.SuspendContinuation, which it passes to super before storing the HomeViewModel in this$0. It also holds L$0, result and label for loadTotal's state machine. Those custom types are not the Kotlin runtime's own, so this class cannot fit in where kotlin.coroutines code expects a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, leaving the fields and constructor body as they are. I prefer this to writing an adapter that wraps the old types, because that would keep two parallel APIs alive.

This is not a one-file change. The sibling continuations (ActSyncContinuation, SyncCountContinuation, ResetSyncContinuation, RefreshProfileContinuation, CompanyModelSyncContinuation, ProfileSyncContinuation) need the same switch. Suspend lambdas like SyncNameUpdater move to SuspendLambda, Function2, Unit and Intrinsics. HomeViewModel's callers probably construct these with the new Continuation type, which still needs checking. A test should confirm that loadTotal suspends and resumes correctly, with label and L$0 kept across the suspension.